Activity status codes are written as bare strings like "1" and "9" across the workflow nodes, and one place passes a node-type constant where a status is expected. A manual activity should keep recording the same running status, spelled so its meaning is clear.

Today ManualActivity.enter creates the activity instance and task, then calls saveRunningActivityInstance(context, "1"). The magic "1" means running, but nothing says so. The same pattern appears in other nodes: SubProecessActivity and AndActivity use "1", RouteActivity and EndActivity use "9", and Node.leave passes IType.NODE_TYPE_END, which is a node-type constant used as a status. I want one vocabulary, so I'm using IStatus.RUNNING here and IStatus.COMPLETE where the others mean finished. A local constant in each class would just copy the literal. Message types in AndActivity and EndActivity (4 and 1) get the same fix through IMessage constants.

I still need to confirm that IStatus.RUNNING equals "1" and IStatus.COMPLETE equals "9", so stored rows don't change. The hook that runs after the save keeps its current behaviour: if it throws, the instance, task and running status still exist. For Node.leave, I need to check that COMPLETE has the same value as NODE_TYPE_END. If it doesn't, that is a real change in what gets stored and needs to be noted. A test should enter a manual activity and assert that the saved instance status equals IStatus.RUNNING and the same value as before.